The photo strip on the registration screen misbehaves in two ways. After a user reorders photos by dragging, deleting a photo can remove a different one from the one tapped. Dragging the "add photo" tile should not move it out of the first place. Separately, when the system brings the registration screen back in a fresh process that never loaded the app configuration, tapping the add tile fails instead of opening the picker. Both paths need to work and need regression tests so a user always edits the photos they see.

The add-tile handler in RegistrationFragment reads App.getInstance().getAppConfig().getMaxPhotos() twice. It uses the value once for the limit check and once to work out how many photos the import dialog may return. When the screen is recreated in a new process, nothing has loaded the app config, so getAppConfig() is null and the tap throws. I am guarding that read with a fallback limit of 10, which matches the existing "couldn't load more than 10 photos" message. The limit check and the dialog allowance then both use the same local maxPhotos value. The fix stays at the call site and leaves the config-loading flow alone, because this screen only needs a sane limit.

The reorder problem comes from the strip's adapter. The visible order after a drag and the order the adapter's item list holds probably drift apart. A delete then acts on a stale position, and a drag that starts on the add tile can move it. That fix lives outside this test file. Here I want tests that describe the behaviour a user sees, without copying how the fix is built.

The first test signs in, opens registration, taps the add tile, and picks "b_photo1.png" and "c_photo2.png". It drags the item at position 2 to position 1, then tries to drag position 0, the add tile, to position 1. The photo order must become c, then b. It then taps the delete button on the holder at adapter position 1, which is the photo that was just moved, and expects only "b_photo1.png" to remain. This checks two things at once: the delete removes the photo the user tapped, and the add tile keeps position 0 so the photo positions stay offset by one. I add a small photos() helper that reads the adapter's getPhotos() and maps each Photo to its file name. Any other entry shows up as "add", so if the add tile ever leaks into that list, the expected lists will fail. The drag helper the test calls still needs a look to confirm it performs a real drag through the touch helper.

The second test imitates process recreation. It sets an access token directly and starts RegistrationActivity from an intent built with RuntimeEnvironment.getApplication(). It does not go through the usual sign-in flow that loads the config. Tapping the add tile and picking one photo must leave exactly "b_photo1.png" in the strip. This confirms both that the tap no longer throws and that the fallback allowance is large enough to accept a photo.

Each test uses its own phone number, so their server state does not overlap with the existing registration tests. The new imports cover RegistrationActivity, Photo and RuntimeEnvironment. I still need to check that UserPhotosAdapter exposes getPhotos() in the form the helper expects.